Every menu screen (home, inventory, order form, confirmation, alert) repeats the same paint routine and key routing. The two screens built on the factory menu list also have to hold on to that list and scroll it to the focused item after each key. The menu list should keep its focused item in view by itself, and these screens should lose the duplicated boilerplate.

Right now `createMenuList` builds the ScrollBox, focuses the first item with `menu.handleKey(-2)` and returns the list. HomeScreen and InventoryScreen store it in `listScroll`. Their `routeMenuKey` calls `menu.handleKey`, asks `listScroll.getScrollBar().getSelected()` for the selection and calls `scrollTo` when it is non-null. So keeping focus visible depends on each caller remembering to do this. A new screen that uses the factory list would scroll wrong without it. Each of these screens also has an identical `paintContent` (slide, dark background, title, `menu.render`, `paintScreen`).

I'll make the list that `createMenuList` builds follow focus itself. That lets the factory return void, and both screens drop `listScroll` and their custom `routeMenuKey`. The shared `paintContent` moves into the ShareScreen base class as a non-final method, so screens with special painting can still override it. The other screens lose their copies, and the unused GraphicsLayer imports go too. I still need to check that the base `routeMenuKey` forwards to `menu.handleKey` and handles a null `menu` after `onHide`. A test should move focus past the visible rows in both directions and confirm that the focused item stays on screen.